The ad-display action and several neighbouring classes guard their arguments and compare strings through `w4.i_2.e`, `w4.i_2.d` and `w4.i_2.a`. Those one-letter names say nothing about what they check, so anyone reading the ad-counter and daily-limit logic has to look elsewhere to learn that these are null checks and equality tests. I want these call sites to use the standard, self-describing Kotlin null-check and equality helpers, consistently across the affected classes. The behaviour must stay exactly the same: same checks, same messages, same counter and limit results.

In `ShowAdAction.e`, the incoming `Medicine` is checked with `w4.i_2.e(medicine, "l")`. The result of `getApplicationContext()` is checked with `w4.i_2.d(..., "getApplicationContext(...)")`. Three string comparisons go through `w4.i_2.a`: the stored `licznikDzien` against today's key, the stored `dzien` against `day` for the `dzis` limit, and the default locale's language against "pl" for the dialog title. From how they are used, `e` probably checks a parameter for null, `d` checks an expression value, and `a` is a null-tolerant equality test. That probable match is the only thing that makes the swap safe, and it still needs a look.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `a` to `areEqual`. I considered keeping the wrapper and only renaming its methods. Going to `Intrinsics` is cleaner, because the stdlib is already on the classpath: a sibling class imports `kotlin.Unit` and the `kotlin.jvm.functions` types. Before switching, I should confirm that `w4.i_2.e` throws the same exception type as `checkNotNullParameter`. Otherwise callers that catch it would behave differently.

The edge cases are about argument order and null. `areEqual` treats two nulls as equal and does not throw. `getString` is given a default of "", so the prefs reads should not be null anyway. I keep the argument order and every message string unchanged, including "l" and "getApplicationContext(...)", so failure messages read the same. The rest of `ShowAdAction` stays as it is: the counter reset, the `actionsPerAd` threshold, and the preload when `ad` is null. The same substitution has to happen in `ScanActions`, `MedicineCardContent` and `Dose`. In `Dose`, a doc comment names `w4.i_2.e`, so that text must change too. Each file needs the `Intrinsics` import. Afterwards I should check whether anything still calls `w4.i_2` before deciding what to do with it.

Tests should pin down that the results are unchanged. Passing a null medicine should fail with parameter name "l". A stored `licznik` of 2 with `licznikDzien` equal to today should give 3, and a key from an earlier day should give 1. With `dailyLimit` 3, a stored `dzis` of 3 from an earlier day should not block. The title should be Polish when the default language is "pl" and English otherwise. `Dose.equals` should still compare plan, termin, stan and czas as before, including when termin or czas is null.